The home page's notice dialog shows only the notice's hint text. The authorisation code image that the server serves at the notice's link never appears, so merchants who open the WeChat account-opening notice cannot see the code they need. The dialog should show the hint with the code image below it. The home tests should check that the image appears.

Today MessageDialogContent draws a single text: the title for kind 0 and the message content for any other kind. The notice's imageUrl is never used. I'll keep the title branch as it is and lay out the content branch as a column with 8 units of spacing: the content text first, then an image loaded from message.imageUrl with the title as its description, 200 high. The extra height probably pushes content lower on the home screen. That may be why "到账查询" is no longer visible without scrolling, though that needs a check.

In HomeTest I'll stop asserting "到账查询" on the first dump. Instead I'll scroll and assert it once the dialog is closed. The cashier test also needs to scroll before asserting the entry is absent, or that check could pass only because the entry is off screen. RefundSettleTest's signedIn helper needs a scroll too. For the image, I'll poll the Ui tree: up to 101 checks, 50 ms apart, re-dumping between them, for an Image node whose "image" attribute is set. Loading is asynchronous, so a single dump would be flaky. I'll switch the import from UiHost to Ui to walk host.root.